When the hall-of-fame modal presenter is torn down, its coroutine scope stays alive. A later call to start the modal observer then begins observing again on a presenter that should be finished. After teardown, the presenter should start no new work at all.

Right now cancelCoroutines calls cancelChildren on the scope's context. That stops whatever launchModalObserver is running, but the parent job stays active. Any later launch on the same scope, for example a second call to launchModalObserver, starts a fresh observer. The doc comment even says this is on purpose ("the scope stays usable"). That made sense when a terminal shown again was expected to observe anew. What we want now is for cancellation to be final. So I cancel the scope's job itself through the coroutineContext cancel extension. That also cancels the children, and once the job is cancelled, further launches on it do nothing.

The cancelChildren import becomes unused and goes. The cancel import already exists. I also rewrite the doc comment to say the scope starts nothing new afterwards, including from launchModalObserver. One thing to check: if some caller still relies on reusing the presenter after cancelling, it will probably need a new presenter or scope, so call sites need a look. A test should call cancelCoroutines, then launchModalObserver, and assert that no observer runs and the combined flow is never collected.